The download worker treats a finished file and a failed one with two near-identical blocks. Each takes the monitor, removes the item from `queuedItems`, and posts a message to the UI handler. The only difference is the message code: 0 for success, 6 for failure. A change to one block can easily miss the other, and a successful download currently logs "文件下载完成" twice. Both outcomes should share one code path so they stay consistent. The behaviour the UI depends on must stay the same: the item leaves the queue, and the right code arrives with the file's JID.

Right now the worker calls `FileDownloadThread.fileDownloadToFile` in a try block. On success it locks `controller.activity.monitor` and walks `queuedItems` until it finds the entry whose `mFileJID` matches, removes it and breaks. It then logs "文件下载完成" and, if `uiHandler` is not null, posts message 0 with the JID. The `IOException` catch prints the stack trace and repeats the same locked removal loop, then posts message 6. After the try/catch the loop body logs "文件下载完成" again. That trailing log runs for both outcomes, so a success is logged twice.

The two paths differ only in the message code. I'll set a local `what` to 0 before the try and set it to 6 in the catch. The catch keeps only the stack trace. The single removal block and the single null-guarded `obtainMessage(what, file.mFileJID).sendToTarget()` go after the try/catch. I prefer this to a helper method taking the code: the loop body stays linear and one mutable int is enough. A `finally` block would be wrong because it would also run when something other than an `IOException` escapes. In that case today's code neither removes the item nor posts anything, and I want to keep that. The break-after-remove comment moves with the loop, since the point still holds: the iterator never advances past a modified list.

The success path loses its inner log, so the trailing log fires once for each file, success or failure. Nothing else in the loop, such as the null `mDownloadURL` exit, needs to change. The handler side keeps receiving 0 and 6 as before, so the activity should need no changes, though its handling of both codes is worth a quick check.

A test should pin down four cases. A successful download removes the matching entry and posts what 0 with the JID. A download that throws `IOException` removes the entry and posts what 6. With `uiHandler` null, the entry is still removed and nothing is posted. Entries with other JIDs stay in the queue.